In the Azure token generator, `responseBody` is declared and set to null far above the only branch that uses it, and a one-use `headerMetadata` local holds the "Metadata:true" header. This is cleanup for readability: each variable should be declared where it is assigned, with no change in behavior.

Right now `responseBody` is declared as null before the `proxy == 0` check and is assigned only inside that branch, from `httpMonitor.sendRequestToServer` on `metadataUrl + "2018-02-01&resource=" + cspResourceId`. Inside the branch, `headerMetadata` exists only to be passed to `headerList.add`. I'll declare `responseBody` at the assignment inside the branch and pass the header literal directly. The null/empty check that returns null stays as it is. Before moving the declaration, I need to confirm that nothing after the `proxy == 0` block, for example an else path or code further down, reads `responseBody`. If something does, narrowing its scope will not compile, and that code would need its own local.

The same pattern, declaring null at the top and assigning later, probably appears elsewhere. `RoleController`'s `cavToken` is getting the same treatment. Existing behavior tests are enough here: the request URL, the "Metadata:true" header, and the null return on an empty response should all stay the same.